The home info card's gateway adapter doesn't line up with the collaborators it calls or with the info-gateway contract it implements, and nothing in the home module provides it. There is also a real bug: when it works out a RetroAchievements game id for a shortcut by title, it saves that id as the shortcut's sort key. That scrambles ordering, and the id is never found again on later lookups. The adapter should build against the current APIs and be available to the home feature. A resolved game id should be stored where later lookups read it.

Today the adapter is a public class implementing InfoGateway, which is internal. Kotlin rejects a public class that exposes an internal supertype, so the adapter has to become internal. That also fits the home module, which will register it as a single InfoGateway with nine injected collaborators. Several call sites use names its collaborators probably no longer offer. The play tracker is called through recordPlay instead of addPlayTime. Grid cells are read through column instead of col. The repository gets a ShortcutId wrapper where it probably wants the raw value, since entity.platformId goes into the same getEntity. The view-state use case is called through build with the old argument names. On the RetroAchievements side, the code calls a getAchievements() function, reads platform gameIds and the runtime title, and uses get/put on a progress object.

The behaviour fault is in loadRetroProgress. When the metadata has no usable retroAchievementId, the code walks the platform's id list, asks the achievements API for a game id matching the title, and keeps the first match. The comment says the result is written back so later calls can read it from the metadata and skip the search. But the write goes through editService.setSortKey, so it lands in the sort key. Two things follow. Shortcut ordering picks up a numeric string it never asked for, and the next call still finds no retroAchievementId and searches again. The fix is to write through setRetroAchievementId, so the stored value is the one the metadata check reads.

For the renames I'm following the collaborators rather than keeping local shims. The adapter is the only place these names meet, and wrappers would just keep the old vocabulary alive. The use case becomes an invoke call with id, imageLocation, imageSortType and badgeDepth. The values stay Tile, AppDrawer, Default and 1, as before. The achievements handle becomes a property and the progress store becomes progressCache with index get and set. The platform list becomes retroAchievementsConsoleIdList and the title becomes displayTitle. recordPlay now takes a non-null packageName, matching the interface's non-null appKey.

Some edge cases need to stay intact. A stored retroAchievementId that isn't numeric gives null from toLongOrNull and falls back to the search; that must keep working now that the search writes the same field. Platform ids are still tried in list order, and the first match wins. The cache is still written only when isNewlyLoaded is true. That keeps the non-null assertion on result.progress sound, and the write still runs after withContext returns. observeProgress with a null key still emits a single null. The neighbour prefetch keeps its overlap-and-touch adjacency test. Only the column field name changes, and the comparisons stay the same.

Outside this file, the home module needs the single InfoGateway binding and the imports for the adapter and interface. The interface's signatures also need to match what the adapter overrides: a String? focus flow, getTopTransition taking nullable keys and returning a non-null TopTransition, prefetchNeighbourArt, observeProgress returning a ShortcutViewState flow, and loadRetroProgress. The edit service probably still needs a check that setRetroAchievementId exists and persists into the metadata that RetroMetadata exposes.

A test should pin the write-back. Given a retro shortcut with no retroAchievementId and a title that matches on the second platform id, loadRetroProgress should call setRetroAchievementId with that id's string and never call setSortKey. A second call with the id in the metadata should skip the search. Other tests should check that a non-numeric stored id still triggers the search, and that progress is cached only after a fresh non-null load. The prefetch test should check that only cells on the same page that share an edge are prefetched.